The designer advert model uses shop-style names that have nothing to do with its data: the advert image URL goes into "sku", the target parameter into "price", the advert name into "cost" and the description into "currency". Anyone reading the parser or the screens that show adverts has to guess what each value means. The accessors should be named after what they actually hold.

Right now DesignerAdvert keeps five String fields: name, sku, price, cost and currency. The constructor sets each to "", and each has a plain setter, but name has no getter. The parser fills them from the advert JSON: "imgUrl" goes through setSku, "params" through setPrice, "adName" through setCost and "description" through setCurrency. Nothing is converted, so the values are only text under the wrong labels. The same kind of mislabelling runs through HomeCase, the banner classes and the designer info parsing, so I am cleaning those up at the same time. I will use matching names (imagePath, targetId, advertName) across the models.

I will rename the four misnamed fields and their accessors to imagePath, targetId, advertName and advertDescription. They stay Strings that start as "", so behaviour does not change. I considered adding comments that map the odd names to their meaning, as the parser already does for the designer block, but that leaves every caller still reading getPrice to get a target id. I am keeping name and setName as they are to keep the change small. The advert branch of JsonParser has to switch to the new setters. Any adapter or activity that calls getSku, getPrice, getCost or getCurrency probably needs updating too, and I still need to check those. A test should parse a sample advert object and confirm that getImagePath, getTargetId, getAdvertName and getAdvertDescription return "imgUrl", "params", "adName" and "description". Keys that are missing or null should leave "" in place.